The base player controller class is called MediaController2. That name does not say what the class is for, and it reads like an Android framework class. Readers of LiveController and the YouTube player code cannot tell it is the YouTube playback overlay. Give it a name that states its role, and keep behavior unchanged.

LiveController extends MediaController2, the FrameLayout overlay that implements PlayerController and inflates its views from the layout given to setContentLayout. The "2" suffix hides what the class does. The class lives in the youtube.controller package, and DuYouTubePlayer and YouTubeLivePlayer build it through createController. A name tied to YouTube playback fits that role better than a version number. This is a pure rename. Wrapping or aliasing the old class would keep two names for the same thing, so I am not doing that. The nested VideoSwitchListener moves with the class and gets the new qualifier.

Every reference has to change together: the import and superclass in LiveController, the createController return types in DuYouTubePlayer and YouTubeLivePlayer, the field and the javadoc link in DuYouTubePlayer, and the listener usage in YouTubePlayerActivity. The field name mediaController2 in DuYouTubePlayer can stay. The layout XML files and ProGuard rules probably deserve a look for the old fully qualified name. A clean compile is the main check. A quick test that the live and normal players still show their controllers would confirm that nothing was lost through reflection or XML.